In MenuDialogHelper, a field named `menu` holds the MenuListPresenter, while `menuBuilder` holds the ActionMenu. That makes code like `helper.menu.callback` or `this.menu.onCloseMenu(this.menuBuilder, ...)` confusing to read. The field should be named for what it holds, and the helper's tests should follow.

MenuDialogHelper keeps two related references. `menuBuilder` is the ActionMenu, and the package-private `menu` is the MenuListPresenter whose adapter backs the dialog list. The name `menu` reads as if it were the ActionMenu. onCloseMenu already takes a parameter named `menu` of type ActionMenu, and it compares that against `this.menuBuilder`. Meanwhile onDismiss calls `this.menu.onCloseMenu(this.menuBuilder, true)`. I rename the field to `presenter`, which says what it is, instead of renaming `menuBuilder`, which is public and probably has other callers. The onClick comment refers to the field by name, so I update it too. I also rewrap the onCloseMenu comment, which doesn't change its meaning.

The field is package-private, so LibraryHelpersTest reaches it directly. Its showMenu builder assigns the presenter and its callback and hands the adapter to AlertParams. One test also swaps in its own MenuCallback. All of these uses move to `presenter`. Other references in the package still need a look. The behaviour doesn't change, so the existing tests covering close and click should pass unchanged and pin that down.